With the game online, tapping High Scores on the main menu first asks the player to accept the terms. After the player accepts, the leaderboard screen can be launched more than once, so the player has to back out of duplicate screens. The screen should open exactly once per tap, whichever path answers. Once the terms are accepted, a later tap should open the screen at once without asking again. Offline, the local leaderboard should still open as it does now.

When online and the check before the leaderboard passes, MainActivity sets `allow` to false and hands a new LicenseCheckContinuation to the Scoreloop call `p.b().a(...)`. That continuation probably opens LeaderboardsScreenActivity when it is answered. If more than one continuation answers, for example after the terms dialog is accepted, each one starts the screen and nothing stops the second. The direct path through `allow` starts the intent without any guard either.

Each tap creates a fresh continuation, so a guard kept inside the continuation cannot coordinate between instances. The activity is the one object they all share. I will add a `highScoresPending` field to MainActivity and set it just before handing off to Scoreloop. Whoever opens the screen first clears it. The direct `allow` path clears it as well, so a stale flag never lingers after the screen opens. The continuation code still needs a check: it must test and clear this flag before it starts the activity. The offline path keeps adding the leaderboard extra only when `GlobalState.online` is false. In the same setup code, the unleashed link and the extra button move to MainFirstClickListener and MainSecondClickListener. Those classes need a look to confirm they keep the behaviour of WebsiteClickListener and ExtraButtonClickListener.

A test should check four things. Online, clicking High Scores starts nothing until the terms dialog is accepted. Accepting starts exactly one LeaderboardsScreenActivity without the leaderboard extra, and the next started activity is null. A second click opens the screen immediately and shows no new dialog. Offline, the local leaderboard opens with its extra.